The switch-based callback dispatchers rely on many single-purpose callback interfaces, such as OverrideCallback, that do nothing more than invoke with one argument. These types add clutter and coupling across packages. The dispatchers should work with the standard Kotlin one-argument function type.

In SwitchingCallback, case 17 casts obj2 to OverrideCallback and calls invoke(obj). The neighbouring case already casts to Function1 and invokes the same way, so the bespoke interface probably adds nothing beyond a name. The other dispatchers (ForwardingCallback, TaskDispatchFunction, DispatchingFunction, CallbackAdapter, DelegatingCallback, SwitchDispatcher) have the same pattern with their own one-off types. I swap the cast to Function1 and replace the OverrideCallback import with kotlin.jvm.functions.Function1. That leaves a duplicate import of Function1, which is redundant but compiles.

This only holds if every object stored for kind 17 actually implements Function1. If OverrideCallback did not extend Function1, or was implemented by a plain class, the cast would throw ClassCastException at runtime. I still need to check what the construction sites pass in, and any remaining references to OverrideCallback. A test should build a SwitchingCallback for kind 17 with a Function1 target and confirm that accept forwards the argument exactly once.